When a particle effect is configured from a parameter map, the X floating-speed variance is only picked up under the key "setParticleFloatingSpeedXVariance". Every other parameter uses a plain name, and the Y variance key is "particleFloatingSpeedYVariance". Because of this, anyone who supplies "particleFloatingSpeedXVariance" has the value silently ignored. The parameter map should accept "particleFloatingSpeedXVariance" for the X variance, so the X and Y variance keys follow the same naming as the other parameter keys.

Right now KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE holds the string "setParticleFloatingSpeedXVariance". Per its own comment, that is the same string as the command constant KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE. In applyParameters the X variance lookup uses the command constant and not the parameter-key constant. Its result is the same, so the map key ends up carrying the "set" prefix. Every other parameter in that method looks up a plain key, such as KEY_PARTICLE_FLOATING_SPEED_Y_VARIANCE with "particleFloatingSpeedYVariance". So the X entry is the only one that breaks the pattern, and a caller using the obvious name gets nothing.

My fix is to change the value of KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE to "particleFloatingSpeedXVariance". I will also make applyParameters use that constant for both containsKey and get, and drop the two comments that explained the odd aliasing. I could instead add the plain name as a second accepted key and keep the old one. That would leave two names for one setting, and the constant itself would still be misleading. I am leaving KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE alone, since it names the command, not the map entry.

A map that still uses "setParticleFloatingSpeedXVariance" will no longer set the X variance. Any saved configurations or other callers that build the map by hand probably need a look and an update. Code that refers to the constant picks up the new string automatically. The existing test puts "setParticleFloatingSpeedXVariance" into its map, so it has to switch to "particleFloatingSpeedXVariance". The test should confirm that applyParameters still returns the same effect when that key is present, and ideally that the X variance actually parses to 0.5.